In the VIP branch of the launcher flow, the Intent that opens MainLaucherActivity is called `intent1`, which says nothing about its purpose. It should get a descriptive name so the routing code is easier to read and maintain. The behaviour must stay exactly the same.

The VIP branch handles two cases. When the launcher is a VIP user and either `launcherType` is not `AppConstants.RESULT_TIMEOUT` or `targetIntent` is null, it builds a fresh Intent. It sets the class to MainLaucherActivity, sets `FLAG_ACTIVITY_NO_ANIMATION`, and starts it. Otherwise it goes on to the path that launches WeChat through the private-space loading activity. The only trouble is the local name `intent1`. Next to `targetIntent` it reads like a numbered leftover and doesn't say where it goes. Renaming it to `mainIntent` says it routes to the main launcher screen.

This is a pure rename within the block. The class, the flag, the `startActivity` call and the surrounding try and conditions all stay as they are. I'll keep the existing spelling of MainLaucherActivity, because renaming a class would ripple into other code. No test can tell the two versions apart. The existing behaviour is enough: VIP users who miss the timeout case still land on MainLaucherActivity with no animation.